Several view-model flows (payment method validation, profile auth refresh, photo removal) switch to the main thread before their callbacks run. The switch is written as a call to a one-letter method, `b(...)` on completables and `e(...)` on singles. Nothing at the call site says what these do, so a reader cannot see where results are delivered without tracing the type. The same pattern appears in other view models and click listeners. The scheduler switch should read as what it is wherever it happens, so the threading of these flows can be reviewed and trusted.

In this handler, each branch builds an RxJava chain. A `B5.i_2` wraps a completable with a finally-style task such as `HideProgressTask` or `FalseConsumerRunnable`, and a `B5.e_2` does the same for a single. The chain is then passed `AndroidSchedulers.mainThread()` through a method named `b` or `e`, and only after that is it subscribed with a `B5.f_2` observer. The comments beside these lines already describe the intent: results are delivered on the main thread, so the success and error consumers can update view-model state directly. The method names give no hint of that, which is odd.

The need is readability and correctness review, not new behaviour. I want each scheduler switch to name itself as `observeOn`, so that anyone checking which thread `onValidated`, `onRefreshed`, or the `DetailStateHandler` pair runs on can read it straight off the chain. Case 6 is where this matters most. There the scheduler is applied to `authManager.refreshAuth()` before the state-mapper peek, the `HideProgressTask` finally, and the loading hooks. The comment says those hooks run after the switch. That ordering claim only makes sense to a reader if the call is recognisably an observe-on rather than a subscribe-on.

I could add a comment at every site instead, or wrap the call in a local helper. Comments drift, and a helper would hide the operator behind yet another name. Calling the standard `observeOn` on `io.reactivex.Completable` and `io.reactivex.Single` is the smallest change and the most familiar to anyone who knows RxJava. I am assuming that `b` and `e` on these classes are the observe-on operators. I need to confirm that on each type before swapping, because the branch comments strongly suggest it but do not prove it.

Return types need attention. The validation and refresh results are declared as `io.reactivex.Completable`, and the photo-removal result as `io.reactivex.Single`, which fits `observeOn`. In case 6, though, the result is stored in a `w5.e_2` local. I have to check that `observeOn` on whatever `refreshAuth()` returns still yields something assignable there, or else adjust the declared type. The subscribe calls themselves stay as they are. The observers, `B5.f_2` with kinds 4 and 5 and their consumer ordering, are untouched.

The same pattern sits in other view models and listeners: payment methods, history, email login, email confirmation, FenroTor, frota supply, and the Kotlin click dispatcher. These should move together so the codebase does not mix both spellings. One of them, in the frota supply listener, applies `M5.f_2.a` rather than the main-thread scheduler, and its comment talks about subscribing on a background scheduler. I should look at that site closely so the renamed call reflects what actually happens there. The Kotlin dispatcher still subscribes through `d(...)`, and that can stay for now.

Since behaviour should not change, tests should pin down threading and ordering. For the validation flow, I would trigger the boolean callback with a trampoline or test scheduler standing in for the main thread, then assert that progress is hidden and that exactly one of `onValidated` or `onValidationError` fires on the expected scheduler. For the profile refresh, I would assert that the loading flag goes true and then false around completion. For photo removal, I would check that the flags update happens with true before the detail-state handlers run. Any case where the callbacks land on a different thread than before would signal that the assumption about `b` and `e` was wrong.